In the edit preview grid, a clip's cell can end up with the wrong thumbnail. This happens when a cell is reused for another clip while the thumbnail for its old clip is still being made: when that thumbnail finishes, it lands on the cell, which now shows a different clip. Also, when a thumbnail is already cached, the load that finds it has no effect on screen. Every cell should always end up showing the thumbnail of the clip it currently displays, however fast the user scrolls or drags. Otherwise the preview misleads the user about the order of their clips.

Right now loadThumbnail either finds the key in bitmapCache and posts msgLoad with only the position, or it hands the work to the executor, which later posts msgLoad with the target ExtListItemView as msg.obj. The handler looks up getMedia(msg.arg1), reads the cached bitmap and applies it to that view. Nothing checks that the view still belongs to msg.arg1. With a recycled convertView, the cell first asks for clip 0. It is then rebound to clip 1. Clip 0's thumbnail arrives afterwards and overwrites the correct one. The cache-hit path has the opposite problem: it sends no view, and the handler ignores messages without a view, so that load does nothing.

I want the handler to know which position a view currently shows. In getView I set the item view's tag to the position. In the handler I apply the bitmap only when Integer.valueOf(msg.arg1) equals iv.getTag(). Stale deliveries are then dropped, and the fresh request for the new position still applies its own bitmap. I could try to cancel the pending executor task per view, but the work has already been handed to the executor, so cancelling it is much more involved than a cheap check when the result is delivered. The position is also exactly what arg1 already carries. With that guard in place, I can safely pass the view on the cache-hit message too. That hit then actually refreshes the cell instead of being silently ignored.

bitmapCache is written when background thumbnails finish and read on the UI thread in getView and the handler. A plain HashMap there is a data race, so I am switching it to a ConcurrentHashMap behind the Map type. ConcurrentHashMap rejects null keys and values, so I still need to confirm that cacheKey and the stored bitmaps are never null wherever the cache is filled. The cache also becomes null after release(). getBitmap currently dereferences it unconditionally, so I am adding a null check there to match the other null checks.

For the test, I build the adapter with two clips and wait until position 1's cell has its thumbnail. I then request position 0 on a fresh cell, so its thumbnail is pending, and immediately rebind that cell to position 1. After letting the background work and the looper settle, the cell's drawable must be the same bitmap as the second clip's thumbnail, not the first clip's.